Permission and activity-result request codes are scattered as bare integers across several screens. The web view screen uses 3 for camera, 2 for location and 7 for audio. The user info screen also uses 3 for camera. The share and new-group screens use 9 for the user picker. Each request and its matching callback have to agree on the same literal, and nothing ties them together. A typo or a clash would quietly break a permission flow or a result handler. These codes should have one shared, named definition so the pairing is clear and collisions are easy to spot. Behaviour must stay the same.

In the web view activity, three numbers each appear in more than one place. The camera button calls EasyPermissions.requestPermissions with 3, and the recording path calls it with 7. onPermissionsGranted and onPermissionsDenied compare against 7, 2 and 3 to pick the branch: cancel or confirm recording, send MSG_GPS_LOCATION, or show or dismiss mCameraPopWindow. Location's 2 appears in both callbacks. The request that sends it is probably elsewhere in the activity and still needs a look. The only link between a request and its handler is that someone typed the same digit twice.

The same pattern repeats elsewhere. UserInfoActivity asks for camera with 3 and even has a comment warning that the code must match or the picker never opens. ShareToActivity and NewGroupActivity each start SelectUserActivity and the H5 select page in WebViewActivity with 9, and then check for 9 in onActivityResult. Because the meaning is spread across files as magic numbers, reuse or drift is easy. So is a silent clash between a permission code and an activity-result code.

I want one constants holder with a RequestCodes group that all these classes import. It needs entries for camera, location and audio permissions and for the select-user result. I'll name them by purpose, for example RC_APPLY_CAMERA_PERMISSION and RC_APP_SELECT_USER. I could keep per-class private static finals, but that still leaves UserInfoActivity and WebViewActivity each defining "camera = 3" independently. The result pairing between ShareToActivity or NewGroupActivity and WebViewActivity also crosses class boundaries. A shared definition is the point.

The values must stay exactly 3, 2, 7 and 9, so nothing changes at runtime. The two select-user launches in each caller must keep sharing one code, because onActivityResult deliberately parses both the same way. WebViewActivity hands results back to those callers, so the code those callers check has to stay the one they launched with. Every request site has to switch together with its callback. If I miss one, the grant arrives with a code that no branch matches, and the popup or GPS step simply never happens. I'll also update the nearby comments that mention "request code 3" or "9" so they name the constant instead. The location request call needs checking to make sure it moves over too.

A test should pin the values so a future edit can't renumber them unnoticed. It should also check that the permission codes are distinct from each other. Beyond that, one check per screen would help. Feed onPermissionsGranted and onPermissionsDenied the constant and confirm the expected branch runs: the camera popup shows or dismisses, the location message is posted, and the record message is sent. For the share and group screens, deliver a result with the select-user code and a "json" extra, and confirm the list is parsed.